The fields on the midlet class have misleading names. `splash` holds the main menu, `menu` holds the placement screen, `intro` holds the win screen, `message` holds the instructions form, `state` holds the difficulty level, and `running` is really the sound toggle. Anyone reading or changing screen flow is misled by these names. Each field should be named after what it actually holds, and behaviour should not change.

Right now Base keeps one reference per screen, and the names don't match what those references hold. `splash` is set to a new MainMenu by SplashScreen, WinScreen and GameOverScreen. `menu` is a PlacementScreen, `intro` is a WinScreen and `message` is an InstructionsForm. `state` holds the difficulty that MainMenu cycles through 1, 0 and 2. `running` comes from GameMidlet and is what Scene.playSound checks before playing a clip, which makes it a sound setting, not a lifecycle flag. A reader of destroyApp or MainMenu can't tell what's being disposed or toggled.

My plan is to rename the fields to mainMenu, placement, winScreen, instructions, level and soundOn. I'm renaming rather than adding accessors because these are public fields that screens assign directly, and the simplest honest fix is better names. soundOn has to change in GameMidlet itself, since Scene reads it through the midlet. Every reader and writer has to follow: MainMenu, BattleScreen, PlacementScreen, WinScreen, GameOverScreen, InstructionsForm, SplashScreen (whose `midlet2` field I'll also call `base`), the Phone test helper, and comments that mention "splash menu".

The order of dispose and null in destroyApp stays exactly as it is. Any other file that reads these fields probably still needs a look. Existing tests that reach the main menu through Phone should keep passing unchanged, and that is what shows the rename is behaviour-neutral.